The device dialog's refresh and action code only accepts a fade-edge layout as its scrolling content container. That ties every refresh and action to one specific view. The wanted outcome is that they accept a more general scroll container, probably so the dialog layout can change without breaking refreshes, folder actions or tab clicks.

Right now `DeferredRefresh` keeps its `header` as a `FadeEdgeLayout` and takes one in its long constructor. The same view travels through `RefreshClickListener` (as `menu`), all three `FolderTask` constructors (as `fadeLayout`), `DialogUpdateTask` and both `DialogActionTask` constructors. So I can't retype it in one class alone. Every holder and every constructor in the chain has to move to `ScrollContainer` together, or the hand-off between them stops compiling. I'm changing the declared types rather than wrapping or casting back to `FadeEdgeLayout` at each use site. That keeps the fields honest and lets the compiler find every call site.

There is one trap. `DialogActionTask` stores the view in an `Object` field, `prefs`, and casts it when it runs. The compiler won't catch a stale cast there, so every `(FadeEdgeLayout) this.prefs` has to become `(ScrollContainer)`. The code that builds the dialog and creates this view also needs a look, so it produces the new type. A test should open the dialog, then run a deferred refresh, a tab click and each `FolderTask`/`DialogActionTask` mode. It should check that none of them throws a `ClassCastException` and that the container still redraws.